When the user leaves the trademark-agency search screen before the cooperative-institution list has finished loading, the fragment can crash or act on views that no longer belong to a live screen. Its ButterKnife bindings are never released when the view is destroyed, so stale view references outlive the layout. The fragment should let go of its bound views once the view is gone, and a late network response should be quietly ignored rather than touching dead views.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view) before initView and initCooperativeInstitution, but it discards the return value. onDestroyView only calls super. So the @BindView fields such as rvList keep pointing at the old view hierarchy after it is torn down, and nothing unbinds them. Meanwhile the SearchNetWork.CooperativeInstitution callback can arrive after the view is destroyed, and its onSuccess goes straight into clearing mCooperativeList and rebinding the list UI.

I'll keep the Unbinder that ButterKnife.bind returns in a field and, in onDestroyView, call unbind() and null the field. Unbinding sets the bound view fields back to null, which gives the callback something concrete to check. At the top of onSuccess I'll return early when rvList is null, so a response that lands after teardown does nothing. Checking rvList is better than checking isAdded() or getView(): the callback touches the bound views directly, and an unbound field is exactly the state that would break it. I'm leaving the network call itself alone because cancelling it would need support from SearchNetWork, and that still needs a look.

The null guard around unbind matters because onDestroyView could run when binding never happened. A failure path in the callback probably has the same problem and is worth checking. A test should destroy the fragment's view, then deliver a success response, and assert there is no crash and the list is left untouched.